The VCal10AlarmParser code is harder to read than it needs to be. Its four field parsers (run time, snooze time, repeat count, and audio content or display message) compare boolean visitor results against true explicitly. They use a cryptic local name for the position of the ";" delimiter. The main parse loop also ends with an empty, pointless conditional block. I'd like this cleaned up so the parser is easier to maintain and raises fewer static-analysis warnings. Parsing behaviour, the consumed counts returned, and the logging must all stay exactly as they are.

The class walks mBuffer from an offset. Each of its four field helpers does the same thing. It looks for the next ";" with indexOf from the offset. If one is found, it takes the substring up to it and hands that to the matching mVisiter method, such as visitRunTime or visitSnoozeTime. If the visitor accepts it, the helper reports the value's length plus one, so the delimiter counts as consumed. If no delimiter is found, it takes the rest of the buffer and reports just the length on success. On rejection it reports 0. In the main loop, the result of parseAudioContentOrDisplayMessage is added to offset and sum. It is followed by a check of whether offset is still below mBuffer.length(), and that check guards an empty block.

There is no functional bug here. The problem is noise. Writing "== true" on a boolean-returning call adds nothing and is a common lint complaint. The name theDelmPos is hard to read, and the same local appears in all four helpers. The empty if does nothing, since its condition is a plain comparison with no side effects. It only makes a reader wonder whether logic is missing.

I will keep the change narrow. Each comparison becomes a direct boolean test. The local becomes delimiterPos in every helper, so the four stay parallel. The empty conditional goes away entirely. I am also considering pulling the four near-identical helpers into one method that takes the visitor call as a parameter. The code's shape invites that, but it would change structure and call sites in a parser that probably has untested corner cases. It would also make the three Log.i messages, which differ per field and appear only in some branches, awkward to keep intact. A pure tidy-up is easier to review and carries no behavioural risk.

I need to confirm the edits really are behaviour-neutral. Dropping "== true" is equivalent even if the visitor methods return the Boolean object rather than the primitive boolean. If any returned a Boolean object, a null would behave the same, unboxing in both forms. Since "== true" against a Boolean also unboxes, the two forms throw alike either way, so the result is the same. I should still check the visitor interface's signatures. Removing the empty if is safe because evaluating offset<mBuffer.length() has no side effects. The rename is local to each method, so there are no conflicts, and the Log.i calls with their messages stay unchanged.

Nothing outside this file needs to change. The method signatures, the return values, and the visitor contract all stay the same. The other helpers in the class may have similar "== true" patterns beyond these four. I will look at them, but I will not widen the scope unless they match.

Because behaviour must not move, tests should pin down the consumed counts. A field followed by ";" should return its length plus one. A field at the end of the buffer should return its length. A value the visitor rejects should return 0 in both cases. A full alarm string run through the main loop should produce the same final offset and sum as before, including when the audio or display field is the last one in the buffer.